The shared string helper class in app.core is named StringUtils2. The "2" suffix is unclear and makes call sites harder to read and search for. It should be renamed to StringUtils, and every caller across the launcher should keep the same behavior.

StringUtils2 is a final, non-instantiable class in app.core. It holds static helpers such as normalize, trim, truncate, replaceChar, indexOf, isBlank and containsChar. Callers use it from both Java and Kotlin. In ButtonDefaultBackground, setText calls StringUtils2.containsChar to pick 4 max lines when the text has a '\n' and 2 otherwise, including for null text. The name itself is the only problem. I am renaming the class rather than adding a StringUtils alias that delegates to it, because two names for one helper set is the confusion I want to remove. The class file moves, the private constructor is renamed, and every import and qualified call in ValueProvider, IconSaveCoroutine, CompatUtil, LambdaAdapter and the other files probably needs updating.

I also need to check that app.core has no existing StringUtils, and no clashing import such as another library's StringUtils in any file that uses it. Nothing should change in behavior. A test should confirm that text containing a newline gives 4 max lines, while other text and null give 2.